The rating results list misbehaves in several ways. After a refresh the loading footer can be lost for good. A refresh that returns nothing leaves the old items on screen. Tapping the footer can act on a row that doesn't exist. Recycled rows can show a stale grade label. Some network failures happen silently with no message. The back-key exit prompt doesn't stop the key's default handling. Error dialogs are shown from background threads that never end. The list should page, refresh and report errors reliably, always showing what the server actually returned.

The list removes its footer on a short last page and tracks that with isFooterRemove, so the refresh path knows to add the footer back. Nothing sets that flag, though. The paging branch checks cntArray < 10 and the branch that handles an empty response both call removeFooterView and set mLockListView, but neither records that the footer is gone. The refresh path also adds the footer back without clearing the flag, so a later refresh could add it a second time. I'll set isFooterRemove to true wherever the footer is removed and clear it right after addFooterView. That makes the flag match the real state of the list.

The empty-response branch also ignores isRestart. A refresh builds a new list, and the comment says the old adapter keeps the old items until the isRestart branch binds a new adapter. That binding only happens in the non-empty path, so a refresh with no results leaves stale rows on screen. In the empty branch I'll create a new MyListAdapter over mDaoRecommendedInterviews, set it on listRatingResults, and clear isRestart. That mirrors what the normal path probably does, and I need to confirm it resets the same state.

The worker's error handling is uneven. Connect timeouts, unknown hosts and read timeouts each show a dialog. ClientProtocolException, HttpHostConnectException, ConnectException and the general IOException only print a stack trace, so the user just sees nothing load. I'll route those to alertRetry, since they are transient failures a retry can fix. The HTTP client's connection manager is also never shut down, so I'll shut it down once the try block is done and before returning the response. Nothing in the try/catch reads the client after that point, but I should check that no returned object still depends on the open connection.

The alert helpers start a new thread, call Looper.prepare, post to a Handler on that thread, and then call Looper.loop. The loop never quits, so every error leaves a thread running. The AlertDialog is also built and shown off the UI thread. Giving the Handler Looper.getMainLooper() sends the dialog to the main thread and lets the helper thread end right away. I'm keeping the thread wrapper because it is harmless and keeps the change small. Calling runOnUiThread would work just as well. I'll update the comment in the catch block to say the dialogs are posted to the main thread.

A few smaller UI bugs fit in here too. onItemClick takes any position, so tapping the footer sets m_nPosition past the data and the detail load reads an index that doesn't exist. I'll return early when position is at or past mDaoRecommendedInterviews.size(). In getView, the grade check only sets txtGood and txtNormal for some grade values. Any other value leaves a recycled view's old label showing, so a final else will hide both. In onKeyDown, the branch that shows the exit confirmation then falls through to super.onKeyDown, which probably goes ahead with the default back action underneath the dialog. I'll return true there.

Tests should cover these cases. A short page followed by a refresh and more paging should show exactly one footer. A refresh that returns nothing should clear the list. A tap on the footer should do nothing. A recycled row with an unknown grade should show neither label. Each IOException subtype should produce the retry dialog on the main thread, and no extra thread should remain after the dialog closes. Back should show only the confirmation.